The hero skin and hazard classes in the effects and hazards packages talk to the graphics and collection library through single-letter types and methods such as `l`, `m`, `a_2`, `image.a(...)`, `image.c(...)` and `Color.d`. Nobody can tell what a call does without tracing it, so reviewing or changing sprite sizing, positioning, drawing or shadow colours is slow and easy to get wrong. I want these classes to use the library's normal, readable type, method and colour names everywhere. Rendering and gameplay must not change at all.

The sprite-based hero skin keeps its image in a field of type `l`, its list of effects in an `a_2<Effect>`, and draws with a batch of type `m`. In `load` it calls `image.a(size, size)` and then `image.a()`. In `attachTo` and `updatePosition` it calls `image.c(x, y)`, in `draw` it calls `image.a(batch)`, and in `update` it calls `image.g(delta)`. The shadow colours for the h1, h2 and h3 variants come from `Color.d`, `Color.e` and `Color.f`. The names tell me nothing, and the same `a` name carries three different meanings depending on the arguments. The real problem is readability: every reader has to work out from context which library call is meant.

The fix is to write each reference with the library's own public name. That gives `Sprite`, `SpriteBatch` and `Array<Effect>` for the types. For the calls it gives `setSize`, `setOriginCenter`, `setCenter`, `draw`, `setAlpha` and `add`, and for the colours `LIGHT_GRAY`, `GRAY` and `DARK_GRAY`. I could leave the calls alone and add comments, or wrap them in small local helpers. Either way the cryptic layer stays, and everyone else who uses these types gets no help. `Hero`, `LightSwordRing` and `SpikeRow` use the same sprites, batches and arrays, so they get the same treatment, and the naming ends up consistent across the packages.

The overloads are where I have to be careful. `a(float, float)`, `a()` and `a(batch)` are three separate methods: size, centred origin and draw. `c(x, y)` centres the sprite, but in `LightSwordRing` `b(x, y)` sets the position by corner. If I mix those up, things render in the wrong place without any error. The three shadow constants have to keep their order, so h1 is the lightest grey and h3 the darkest. The fallback `setColor(0.9f, 0.9f, 0.9f, 1f)` stays exactly as it is. In `update`, the old `g(delta)` becomes `setAlpha(delta)`. That is a straight rename, but whether `update` really receives an alpha-like value is worth a separate look.

Some of the readable names depend on other classes. The glow slots now read `colorE`, `colorF` and `colorJ` on `ColorSwatch`, and colouring the sprite calls `applyToSprite`. Those members need to exist in `ColorSwatch` under those names with the same meaning as `colorH1`, `colorH2`, `colorH3` and `applyTo`. I have to confirm that h1, h2 and h3 still map to the same packed colours. I am also renaming `addStep` to `addEffect` to match the `Effect` element type, so every place that builds a sprite skin has to switch to the new name.

The rest of the file's logic stays as it is. Steps still get `image` as their target before `setup()`. `attachTo` still calls `begin(h)` on each step, and `updatePosition` still passes its first and last arguments on as `apply(r, s)`. The imports simply swap to the readable types. In `Hero`, the easing import also moves from `util.math.Easings` to `geometry.Easing`, which probably means that class has to be in place under that package.

A compile of the whole project is the first check, because any missed short name or renamed caller will fail there. After that, a test should pin down the behaviour. After `load`, the sprite should have width and height equal to `size` and its origin at its centre. After `attachTo` and `updatePosition`, its centre should sit at the given coordinates. A glow name ending in h1, h2 or h3 should apply the matching swatch slot. An inactive shadow should get light, mid or dark grey for the three suffixes and 0.9 grey for anything else.